The item-click handler for the lock list in PushPlateActivity uses the opaque parameter names arg0–arg3, so it is hard to see which value indexes `lists`. Rename them to meaningful names, matching the same cleanup in PropertyInformationActivity, without changing what a tap does.

In PushPlateActivity, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes `lists` four times to read the name, user id, lock id and community. The handler then shows `datadialog` and calls MiaodouKeyAgent.openDoor with those values. The comment already explains that there is no header row, so the click index maps straight onto `lists`. With a name like arg2 you have to read that comment to know which argument is the row index. I'll use the standard AdapterView names instead: parent, view, position and id. I'll also update the comment to say "position".

This is a pure rename, so behaviour must stay the same. No `- 1` offset is needed here, unlike PropertyInformationActivity, which has a header row and does use `position - 1`. It's worth checking that no other code in the file referred to these parameters, though they are local to the method. A test should pin down that tapping row N still opens the door for the Nth entry in `lists`.